On the play-recommendation screen, a full reload sets the adapter's item list from a background thread while the list may still be drawn or scrolled. A load-more can also start while a load is already running, which moves the page forward twice or mixes results. After a reload, the banner at the top can keep its old content, or end up with an indicator dot count that does not match the number of banners. Reloads and paging should be consistent, and the banner should always show the current list with the right number of dots.

Today the background loader builds newList, runs DataChange.settingDownloadStste on it, and then assigns mItems right there on the worker thread. It calls addClickItem when the list is not empty and only then sends HANDLER_UP_VIEW. So the adapter's backing list changes off the main thread, before notifyDataSetChanged runs, and the RecyclerView can read a list that no longer matches what it last saw. I want the worker to hand the finished list to the handler as the message object. The handler then assigns mItems, adds the shortcut row when the list is not empty, and calls notifyDataSetChanged, all in one main-thread step. The empty case still skips addClickItem, so the no-data placeholder still shows.

The load-more path runs page++ and addData inside ThreadManager's Run with no guard. I want to wrap it in synchronized on the fragment and skip it when isload is set. That stops overlapping page loads, but only if isload is actually set and cleared around the load. That still needs checking in addData and the reload path, and whether the reload path takes the same lock is worth a look too.

For the banner, onBindViewHolder calls setList only when the holder's list is null, and add() otherwise. Clearing the recycled view pool helps after a reload, but any holder that survives still keeps the old banners. Comparing by identity, getList() != obj, means a new list gets installed while a rebind of the same list still calls add(). Calling setList again needs TitleHolder.setList to clear the indicator first, or the dots pile up, so that changes too. Tests should check three things: after a reload the banner shows the new items, the dot count equals list.size(), and a quick double load-more moves the page forward only once.